The trade socket service's default quote server host is a fixed literal address. Until a cached broker or a start-trade event supplies a server, it connects there, even when the app points at another API host, such as a test backend. The default host should follow the configured API host.

Right now GJQHFirmServiceTrade sets quoteUrl to a fixed literal IP, and quotePort defaults to 6800. Those values are used until loadConfig finds a cached broker or a StartTradeTCPEvent supplies a server. So whenever ApiPaths.apiUrl points somewhere else, such as a local host that tests start, the trade socket still goes to the hard-coded machine before any broker is known. I want the default host to come from the same place the HTTP API does, so one setting decides both.

The simplest way is to parse ApiPaths.apiUrl with Uri and take its host. Only the host is taken. The port stays 6800, and any path or scheme in the URL is dropped. If apiUrl has no scheme, getHost probably returns null, so that case still needs checking. I also need to confirm that ApiPaths.apiUrl is already set when the field initializes. A test should check that, with no cached broker, the service connects to the API's host on port 6800.